When a game sets its user ID before the SDK is initialized, the UUID is not sent for that user, and the user ID only lives in memory: after the app restarts, an empty user ID leaves the SDK without the last known user. The user set before the first initialize should get a UUID report, and that user should survive a restart, so the UUID is reported for them again afterwards.

Right now setUserId on CapClient only assigns the in-memory mUserId. Nothing persists it, so a restart loses it. The existing test only covers the case where the user is set after initialize and sendUUID is called by hand. I'll have setUserId write through to CapSharedDataStore, which already has a stored-user key with a loader. The catch is the first-start cache clean. If a user is stored before the first initialize, that clean would probably wipe it later. So the new store method runs checkFirstStartupAndCleanCaches(null) first and then stores the string. The pre-initialize user then belongs to this install and is not cleared. Whether a null argument is fine for that method, and whether an empty string passed to setUserId overwrites the stored user, still needs checking, along with how the load path uses the stored value.

The store keeps a static sContext, so the test teardown has to reset it by reflection, the same way the other statics are reset. Otherwise state leaks between tests. The rewritten test sets "user-1" before initializeAndWait, restarts, sets an empty user ID and calls sendUUID. It expects two "uuid" requests, both carrying "user-1" as ProtocolKey.USER, with status 0 on the second.